The app's main screen shows only the Home tab. The offers, wallet and profile screens exist in the project, but users can't reach them. As a result they can't browse offers, redeem gift cards or transfer cashback, and they can't manage their profile, rate the app or restart it from inside. The bottom navigation should offer Home, Offers, Wallet and Profile tabs. The actions those screens depend on should work from the main activity: recording a redeem or cashback spending, refreshing the balance after an order, opening the store page and restarting the app. Without these, the app amounts to a single page.

Today MainActivity builds its pager from a PagesAdapter whose pages array holds only a FragmentHome, and whose titles array holds only R.string.home. The activity wires up APIManager, InterstitialManager and Helpers in onCreate, tracks the sessionToken, and can toggle the TabLayout's visibility. Nothing in it lets a wallet or profile screen record a spending, reload the user's profile, send the user to the store, or relaunch the app. So even once those fragments are added to the pager, they would have no host methods to call.

The fix has two parts. First, the adapter lists FragmentHome, FragmentSignup, FragmentGiftCards and FragmentProfile, with matching titles home, offers, wallet and profile. The two arrays have to stay the same length and in the same order, because the tests navigate by index: the wallet test sets viewPager to 2 and the profile test sets it to 3. Second, the activity gains the small shared services the fragments reach through their MainActivity cast. A UserRepository is created in onCreate beside Helpers, probably for the profile's mobile-number check, though that is worth confirming. saveTransaction builds a TransactionModel and hands it to apiManager.saveTransaction; on success or failure it only logs. fetchUserStatus reloads the profile through apiManager.loadUserProfile and then calls updateBalanceLabel. rateApp opens the market:// URI and falls back to the web store page on ActivityNotFoundException. restartApp starts MainActivity with CLEAR_TASK and NEW_TASK, then finishes.

I keep these helpers on the activity, and don't repeat them in each fragment, because the existing code already routes shared state through MainActivity fields like apiManager and interstitialManager. FragmentAffiliate and FragmentTerms cast requireActivity() to MainActivity in the same way. That keeps one copy of the transaction shape. saveTransaction reuses the sdk_name field for the description and reads the IP from the "user_ip" preference, defaulting to "NA". Its status is always 1, and its type follows the doc comment: 6 for a redeem order, 7 for a cashback transfer. Callers must pass those codes; I still need to check that the gift card and cashback screens do.

There are a few edge cases. The store intent may not resolve on devices without a market app, which is why the fallback exists. The fallback itself could also fail on a device with no browser, and I'm leaving that alone. A failed transaction write is only logged, so the balance shown depends on fetchUserStatus being called after an order. BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT means only the visible page is resumed, so the tests must switch pages before clicking. The new resources have to exist in other files: the offers, wallet and profile strings, plus the layouts the fragments inflate.

The tests should pin down the behaviour end to end under Robolectric. On the wallet page, redeeming the first gift card lowers the user's points (6000 down to 1000 in the fixture) and creates an order with status "N". On the profile page, entering a mobile number another account already has shows "Mobile Number Already In Use" and leaves the field empty. A fresh number is saved. Both tests reach their page through the pager index, so they also confirm the tab order.